Downloaded photos and videos currently stay in the app's private download cache (okdownload's working folder). They never show up in the device gallery, and clearing the cache can delete them. Once a download finishes, each file should go to the public album folder, DCIM/Memory, and keep its name. The task's record should then point at the new location.

MediaUtils does more than classify paths by extension today (it also imports MediaMetadataRetriever), but it has nothing that moves a file, and nothing relocates a finished download. With okdownload now writing into a cache folder under the app context, finished files need a step that moves them out. The downloader can call that step and store whatever path it gets back. I'm adding a static helper that takes a source path, builds DCIM/Memory under getExternalStoragePublicDirectory, creates it with mkdirs if it's missing, and keeps the source file name. It returns the destination path, or null on failure, so the caller can decide what to record.

renameTo is the cheap path. The cache dir and external storage are probably on different file systems, though, so renameTo can fail, and then I fall back to a stream copy with an 8 KB buffer. If the copy throws I delete the partial destination and return null, leaving the source intact. I only delete the source after a successful copy. A name clash in the album folder overwrites the existing file, which is acceptable because the downloader already gives each file a unique, task-based name. The downloader still needs a look to wire this in. The test should check that each finished resource's localPath no longer exists under DOWNLOAD_DIR and that its bytes match what the server sent.